The provider factory that hands out list serializers for connector and connection DTOs builds them with a project-local list wrapper that takes an unexplained second argument of 0, and uses a local string serializer for the plain-string lists. Neighbouring serializer factories are moving to the standard kotlinx.serialization list and string serializers, and this one should too, so every list field across the app is handled the same way. Every kind should still yield a list serializer for the same element type, the same companion should still be touched first, and non-list kinds must behave as before.

Right now `ProviderFactory2` switches on a kind value. For kinds 15 through 27, and in the default branch, it reads one DTO companion and returns a fresh `ListSerializer`. The element serializer is either a generated `$serializer.INSTANCE` (for `IntegrationConnection`, `ConnectorAccountBinding`, `ConnectorAccount`, `ConnectorDeviceState`, `ConnectorAutomationCardSource`) or `StringValueSerializer.INSTANCE` for plain string lists. The default branch uses `ConnectorCatalogItemSerializer.instance`. Every one of these passes 0 as a second constructor argument, and what that integer means is unclear from here. Kind 28 does something else entirely and ends in `UnitObject.INSTANCE`. I'm not touching it.

The motivation is consistency. The other serializer factories, `LazySerializerFactory`, `RouteAndSerializerProvider`, `OnboardingSerializerFactory`, and `StringArrayJsonSerializer`, are all moving their list and string serializers to `kotlinx.serialization.internal.ArrayListSerializer` and `StringSerializer`. If this factory keeps the local wrapper, the app ends up describing the same kind of field, a `List<String>` or a list of DTOs, with two different serializer classes. Descriptors may then disagree, and anything that compares or caches serializers can behave differently depending on which factory built one. Probably the local wrapper and string serializer are thin versions of these library classes anyway, but I haven't confirmed that.

I'm using the library's `ArrayListSerializer` directly rather than keeping `ListSerializer` and only changing its inner element. The other factories already take this route, and keeping the wrapper would keep the puzzling 0 argument alive. `ArrayListSerializer` takes just the element serializer, so that argument goes away. The string element becomes `StringSerializer.INSTANCE` for the same reason.

I'm keeping the companion reads in every case exactly as they are. The comment above case 15 says reading the companion is what forces the class to initialise, and I don't want to change initialisation order while swapping serializers. The comment also says each call returns a new instance. That still holds, because every branch still constructs a new serializer. The comment still names `ListSerializer`, though, which I should probably update. The default branch still covers kind 29 and any out-of-range value, including negatives, and it still returns a list serializer for catalog items. Only the class changes.

Beyond this file, I need the two imports added at the top. I also need to check whether `StringValueSerializer` and the local `ListSerializer` still have callers after all the factories move over. If nothing else uses them, they could go, but that needs a look at the rest of the project. It's also worth checking that the generated `$serializer` objects and `ConnectorCatalogItemSerializer` are all valid `KSerializer` element types for `ArrayListSerializer`, though they already were as inputs to the old wrapper.

For tests, I'd call the factory for each kind from 15 to 27 and check that the result is an `ArrayListSerializer`. Each descriptor's element should match the expected DTO serializer, or `StringSerializer` for the string cases. A round trip of a small JSON array, of strings and of one DTO type, should decode to the same values as before. The default branch needs a check at 29, at a large value, and at a negative value, and each should give the catalog-item list serializer. Kind 28 should still return the unit object. Finally, two calls with the same kind should return distinct instances, so nobody starts relying on caching that isn't there.